The order detail response is untyped, so the track-order and receipt screens cannot read fields like status, order type or cart without casting. Screens need the fetched order detail as a typed object. They can then show tracking progress and the receipt reliably, and errors and loading states still need to show.

Right now BaseViewModel exposes trackOrder as LiveData of Resource<Any>, and the API's order/detail call returns ApiResponse<Any>. Any screen observing it has to cast or parse by hand before it can reach status, order_type or cart_view. That is fragile, and it hides mismatches until runtime. The track-order and receipt screens are meant to read these fields directly and copy the data into a MutableState<HistoryOrderDetail>. The restaurant-navigation callback also reads cart_view from that state, so the type has to be HistoryOrderDetail from end to end.

I'm typing both _trackOrder and trackOrder as Resource<HistoryOrderDetail> and importing the model. I'm not converting the data inside each screen. callFetchOrderDetails in ApiService has to return ApiResponse<HistoryOrderDetail> so that callTrackOrder can pass the data through without a cast. I still need to check the repository layer between the two for any Any. Screens must handle a null data on SUCCESS and still show ERROR messages. A test should check that a successful fetch delivers a HistoryOrderDetail with fields filled in, and that an error still comes through with its message.